The my-page fragments declare Hilt injection inconsistently. Some still extend their base fragment directly, and some name the base in the annotation while others don't. The deposit list screen should be declared the same way as the rest, so the module builds and its view model and other dependencies get injected reliably.

`DepositListFragment` is marked with a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentDepositListBinding>` directly, passing `FragmentDepositListBinding::inflate`. That short form only works when the Hilt Gradle plugin rewrites the superclass. Sibling fragments such as `EventListFragment` and `DepositWithdrawCompleteFragment` already extend their generated `Hilt_` class, so the project probably relies on the explicit form. That form needs the base named in the annotation. I'll use `@AndroidEntryPoint(BaseFragment::class)`, extend `Hilt_DepositListFragment<FragmentDepositListBinding>` with the same inflate reference, and add an explicit import of `com.selnolio.parttimestudy.base.BaseFragment` so the annotation resolves to that class.

I'm not switching to a different base. `PhoneNumInviteFragment` moves off `BaseRenewalFragment` to `BaseFragment`, but this fragment already uses `BaseFragment`. The generated class has to keep the binding type parameter and the inflate-lambda constructor, because `setView` and `observe` depend on them.

The same conversion applies across the other my-page fragments. A test should launch the fragment under Hilt and check that `DepositListViewModel` resolves through `viewModels()`.